The check-in screen cannot be read or maintained in its current form. Its dialogs, background work and action-bar setup go through single-letter calls with unexplained trailing arguments such as "6, null" or "2, null", so nobody can tell what it does. It also imports Permission and PermissionHelper from a package that probably no longer holds them. The screen should call the dialog, async and action-bar APIs by their real names and use the current permission helpers. Starting and stopping check-in, the up button and the confirmation dialogs must behave exactly as they do today.

Today CheckInActivity does four kinds of work through opaque calls. It shows an indeterminate progress dialog with `g.a.a.c_2.a(this, …, 6, null)`. It runs the start and stop requests through `AsyncKt.a(this, null, …, 1, null)` and hops back to the UI with a second `AsyncKt.a(asyncContext, …)`. It builds alerts with `g.a.a.c_2.a(…, 2, null).a()` and adds buttons with `alertBuilder.b(…)` and `alertBuilder.a(…)`. It turns on the up button with `getSupportActionBar().d(true)` and `.e(true)`. Only the surrounding comments and the argument types show which call is which. Because `AsyncKt.a` stands for both the background call and the UI-thread call, the two are easy to confuse.

The trailing integers and nulls look like Kotlin default-argument bitmasks passed by hand. Much of the rest of the project also calls these libraries through opaque names. The dialog configurers, AgbActivity and MedicinalDataActivity still use `b`, `a` and `d` in place of `positiveButton`, `show` and `setDisplayHomeAsUpEnabled`. DataActivity imports the permission classes from the `helper` package, not `permissions`, so this activity probably no longer compiles against them.

I will map each opaque call to its public counterpart. The progress dialog becomes `AndroidDialogsKt.indeterminateProgressDialog`. The outer async calls become `AsyncKt.doAsync` and the inner ones become `AsyncKt.uiThread`. Alerts use `AndroidDialogsKt.alert` and end in `.show()`, and their buttons use `positiveButton` and `negativeButton`. The action bar uses `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I could keep calling the mask-taking forms under their new names, but that would carry the same unreadable numbers along. I will use the plain Java-visible signatures instead, passing the default values explicitly: a null title for the alerts, null for the async exception handler, and null for the progress dialog's title and init block. The notification request moves from `requestNotificationPermission` to `requestPostNotifications`. I still need to confirm that name on the PermissionHelper in `util`, along with `hasPermissions` and `Permission.POST_NOTIFICATION`.

Behaviour must not drift. The progress dialog still calls `setCanceledOnTouchOutside(false)` before `show()`. It is still dismissed before either branch in the UI-thread callback, so a failed start never leaves it up. When the start fails, the error alert still has only an OK button that does nothing. When the switch is turned off, the dialog still offers Yes, which stops the track and saves the flag, and No, which turns the switch back on. `stopTrackingService` still sends empty strings when the UUID or region is missing, and it never checks the result. I also need to keep the notification request fire-and-forget, with a callback that just returns `Unit.INSTANCE`.

Several other classes move in step: AgbActivity, OkDialogConfigurer, OkButtonConfigurer, MedicinalDataActivity, ProgressLayout and DataActivity all switch to named calls. Any other caller of the old permissions package or the old opaque dialog helpers still needs a look so nothing is left pointing at classes that are gone.

A test should pin down the following. The project compiles. Starting check-in shows a progress dialog that a touch outside does not close. A failed start leaves a single OK alert and records check-in as inactive. Toggling the switch off presents Yes and No: Yes triggers the stop request, and No restores the switch. The action bar shows the up button. The stop call sends empty strings when the stored UUID or region is null.